Room fields are misnamed: values used as stat modifiers, message position and style, and caption range are labelled as geometry such as x, y, width, height, zOrder, animationSpeed and offsetX/Y. That misleads anyone reading or extending the stage logic. Names should reflect actual use, and behaviour must stay unchanged.

In the key handler's "not enough resources" branch, the code copies canvas.stage.height, zOrder and animationSpeed into locals p1 through p3 and passes them to addMessage along with text 62. So those three fields are really the room's message x, y and style. They are not geometry. The canvas uses the same trio as its fallback base position when it formats stat-change messages. Likewise x, y and width feed adjustStats on stage entry, and offsetX/offsetY feed startTransition as the caption range. I'm renaming the Room fields, the constructor and initialize parameters, and the Javadoc to match that meaning.

Here I drop the temporaries and pass stage.messageX, messageY and messageStyle straight to addMessage. The values and the argument order are the same, and clearMessages still runs first. Every other reader of these fields, in GameCanvas and perhaps elsewhere, has to move to the new names in the same change so the build stays whole. The -1 check on firstCaption keeps its meaning. A test should confirm that the message still appears at the room's configured position and style when the requirement fails.